The database helper and its callers refer to DAO types through numbered names such as SettingDao3, SettingDaoBase2 and SettingDao2. These names don't say what each type holds. A reader can't tell which one stores settings keyed by record key and which one holds the separate access-flag data, and the near-identical names invite mix-ups. I'd like these types to carry descriptive names that reflect their role, and the related numbered DAO name in the other Room database to be made descriptive too. Existing accessor methods on the helper should keep working unchanged, so callers only need to update the type names they import.

Right now the helper declares abstract accessors settingDaoBase2() returning SettingDaoBase2 and settingDaoBase() returning SettingDao3. The getSettingDao() alias forwards to settingDaoBase(). The generated implementation lazily builds a SettingDao2 inside a synchronized double-check on the volatile _settingDaoBase2 field. It also registers empty lists keyed by class in the type-converter map: SettingDao2.emptySettings() under SettingDaoBase2, and SettingDao.getEmptyList() under SettingDao3. SettingDao extends SettingDao3. The problem is purely naming. The numbered suffixes carry no meaning, and "SettingDaoBase2" looks like a sibling of the settings base even though it serves the access-flag data. I'll name the settings base SettingDaoBase, with insert and a findById that returns null for a missing key. I'll name the other pair AccessFlagsDaoBase and AccessFlagsDao.

I'm keeping the method names settingDaoBase2(), settingDaoBase() and getSettingDao(), and the private field names, exactly as they are. Renaming those too would widen the change to every call site for little gain. Only the declared types change. The map registrations must move to the new class keys, because a stale key would break any lookup by the new type. SettingDao's superclass changes, and ProfileRepository and FilterLocalDataSource need their field types and imports updated. In the other Room database, ItemDao2 becomes OrderDetailsDao, both in its converter registration under Table3Dao2 and in the lazy table3Dao2() builder. Any other references to the old names still need a search across the project.

A test should check several things. settingDaoBase2() should return an AccessFlagsDao and give the same instance on repeated calls. settingDaoBase() and getSettingDao() should return the same SettingDaoBase instance. The converter map should have entries under AccessFlagsDaoBase and SettingDaoBase. SettingDao.findById should return null for an unknown key.